Several UI and action classes assign a singleton instance such as FocusSchedule.INSTANCE, or a static field, to a local variable and then never read it. Every call that follows goes through static methods. These dead locals clutter the code and make it look as if state depends on the instance. They should be cleaned up with no change in behaviour.

In ScheduleCardContent, the card-rendering code declares focusSchedule and focusSchedule2 from FocusSchedule.INSTANCE. Neither is used afterwards. The code that follows calls FocusSchedule.formatMinutes statically on window.startMin and window.endMin. The same pattern shows up in ApplyFocusAction, LockActionTask, DeferredAction, ActionCallback, LoginFormContent, FocusLockScreens, VpnToggleCallback, LockLambda and LockActionRunner. It also covers BlockedApps.INSTANCE, BrowserUrlGuard.INSTANCE and reads of ShieldVpnService.isRunning into unused locals. The cause is unused local declarations that sit beside calls to static methods.

I'll delete each of these declarations and leave the surrounding calls exactly as they are. One concern is that a read of INSTANCE forces class initialization. In every spot, though, later lines use a static member of the same class, which initializes the class anyway, so the ordering barely moves. The plain field reads of ShieldVpnService.isRunning probably have no side effects either, but that is worth a quick check. No new test is needed. Existing behaviour should stay the same, with the formatted schedule string and the focus start and stop flows producing identical results.